Several classes each keep their own private helper that closes a possibly-null stream and logs any failure, and some write the same null-check/try/close/log block inline. These copies differ slightly, for example in which exception they catch. We want one shared, consistent way to close streams quietly so the copies stop drifting apart.

In DLThread, the download's finally block calls a private static closeQuietly(Closeable) that skips null, calls close(), and logs any Exception through CwLog.e. Home has a near-identical private helper that catches only IOException. HomeAddShareActivity has closeStream(InputStream), also catching only IOException. CwChatWorker and DownloadFileAsyncTask write the whole null-check, try, close and log sequence inline. I will add one public static closeQuietly(Closeable) to UtilFuncs. It keeps DLThread's behaviour: null is ignored, and any Exception is caught and logged, not just IOException.

Then every caller switches to UtilFuncs.closeQuietly, and the local copies and imports that are no longer used go away, such as Closeable in DLThread and IOException in HomeAddShareActivity. In Home, IOException probably stays imported elsewhere, which still needs a check. The rule for closing both streams stays the same: closing bis is attempted first, then fos, and a failure on the first does not stop the second. A test should check three things: a null argument does nothing, a close that throws is logged and not rethrown, and a non-null stream really gets closed.